The start harness, which runs the launcher under Robolectric and logs what the game does per frame, cannot check most of the game's jobs. It does not record which music starts. It does not notice when the game closes itself, for example on BACK at the title, and it keeps driving frames into a dead activity. There is no way to send the app to the background and bring it back. Tests also lack simple questions: did this happen, what did the player see apart from SDK traffic, is a texture on screen. These are needed to write the G1–G8 game tests.

Today `frames` runs exactly `count` frames. For each frame it applies that frame's input, calls `driver.frame()`, and then `notice` writes down scene changes, dialogs, toasts, started activities and SDK requests. `finish` always calls `controller.pause().stop().destroy()`. Music never appears in the log, although every `MediaPlayer` the game makes is already a `ShadowMediaPlayer` with a fixed media info. If the game calls `finish()` on its activity, the loop keeps going, and the final teardown then runs on an activity that has already ended. There is also no helper for a pause or resume in the middle of a run.

For music, I register a create listener on `ShadowMediaPlayer` so every player lands in a list. In `notice` I compare each player's shadow state against a set of players already playing. A player that enters STARTED gets a "bgm" event. A player in any other state leaves the set, so a track that stops and starts again, or comes back after a pause, is logged again. That is what I want: it shows the music came back. I could hook the game's sound code instead, but watching the shadow keeps the harness independent of how the game picks its tracks.

The event should carry a readable track name, not a URI. The shadow only exposes a `DataSource`. So I walk the fields of `R.raw`, build the `android.resource://package/id` URI for each, turn it into a `DataSource` and compare with `equals`. If nothing matches, say for a file path, I fall back to the source's string form rather than failing. An `IllegalAccessException` cannot really happen on public static fields, so I rethrow it as an unchecked error.

For the game ending itself, I check `activity.isFinishing()` after each frame, log "finish", and close the activity the way the system would. First a pause, then stop and destroy. Then a flag that ends the `frames` loop and makes the final `finish` skip the teardown it would otherwise repeat. The pause needs a moment to take effect. `pause()` therefore idles the main looper for one `FrameDriver.FRAME_MILLIS` so the frame loop sees the pause on its next turn. `resume()` resumes the controller and calls `driver.surfaceCreated()`, because the GL surface comes back with the activity. I make both public so tests can send the app to the background and back.

The tests also need a few small queries. `toTitle` runs until `TitleScene` (up to 200 frames) and then 30 more, since the title's buttons take input only after 15 frames. `saw` matches an event by its text after the ": " that follows the frame number. `shown` is the event list without SDK lines. `drawn` checks the last frame's sprites by name prefix. I also update the class comment to mention music and the finish.

Something else still needs a look. Launching the dashboard from the title probably needs an activity context, not the application context. `MainActivity.initGame` therefore sets `appContext = this`. The new game tests should pin down several things: the first frame logs "scene LoadScene", the title background gets drawn, the site opens as a VIEW activity from the title, the expected bgm names appear when scenes change, and BACK at the title produces "finish" and no further frames. They should also check that pausing and resuming restarts the music event.